The midlet's flag that decides whether lives get saved has a misleading name. It is set when a new game starts as well as on a resume, and cleared at game over and on the last level, so it does not mean "resumed from a save". It should be renamed to say what it tracks.

The same code calls the screen switcher with a bare 0, and the game engine tests for the final level with a literal 13 even though a last-level value exists. There are also redundant casts and unused locals.

The code should read clearly with no change in behaviour.

Today `resumedFromSave` in the midlet is set to true in `resumeGame` and in the engine's `restartLevel`, which is the new-game path. It is cleared when the walk-out of level 12 or of the last level finishes, and on the game-over branch. `destroyApp` reads it together with `game.levelIndex != 0` to choose between writing `game.player.lives` and writing -1. The comment above that check already says it means "a game in play", and that contradicts the field's name. Anyone reading the save logic gets the wrong idea. So I'm renaming it to `gameInPlay` everywhere: the declaration, `resumeGame`, the `destroyApp` condition and its comment, and the four writes in the engine. It's a public field, so I still need to search the project for other references; the compiler will catch any I miss.

The midlet calls `showScreen(0)` in every place that switches to the main canvas: splash, high scores (twice), credits, level intro, game over, title and `startGame`. A bare 0 hides which screen is meant. I'll pass the named index `screenMain` instead. Before relying on it, I need to confirm `screenMain` is declared and holds 0, because a different value would quietly change which screen appears. I'm leaving the `screen.state` literals alone, since each already has a comment saying which state it is.

In the engine, `levelIndex == 13` appears both where `enterLevel` starts the player walking out with input off and where the walk-out ends and calls `midlet.finishGame()`. The old comment even says index 13 is `lastLevel`. Comparing against `lastLevel` keeps those two checks tied to one value, and I'll trim the comment so it no longer states the number. The separate `levelIndex == 12` test that clears the flag stays as it is. Changing what it means is outside this cleanup.

The casts are redundant widenings. `(int)datafile.readByte()` into `resourceCount` does nothing, since byte widens to int anyway. The `(short)` casts on the five object counts in the level loader are just as pointless, whether those fields are short or int. Sign extension happens exactly as before, so the comments about signed bytes limiting counts to 127 stay true. I'll also drop the `Thread t = thread;` locals before both `Thread.sleep` calls and the `Object unused = null;` line, because nothing reads any of them.

There are edge cases to watch. If `lastLevel` is not 13, the last-level behaviour moves to a different level, so I must check its value. If `screenMain` is not 0, screens change. The rename must cover every writer, or the save condition drifts. With those confirmed, behaviour should be identical.

For testing, the save record matters most. Start a new game, advance past level 0, exit, and check that lives are written and a resume is offered. Exiting on level 0, after game over, or after the last level should write -1, leaving `canResume` false. A resumed game should save fresh lives again when exited. I'd also play into the last level to confirm the automatic walk-out and the call to `finishGame`. Finally, I'd step through splash, title, credits, high scores, level intro and game over to confirm each still shows on the main canvas.